The private video list misbehaves in several ways. Unlocking a video can leave separator rows in the saved locked list, so later deletes do not stay persisted. When two separator rows sit next to each other, only one is removed. A selection that was closed, or an unlock that was cancelled, leaks into the next unlock and unlocks the wrong video. Deleting a hidden video on an SD card does not finish after the folder grant is given. The options sheet's Properties entry should show the video's name, path and size. Each of these needs a regression test.

The production side has already been reworked. The two loops that strip separator rows from `privateVideos` and `videoList` now advance the index only when the row at that index is kept. Cancelling the unlock dialog clears `unlockRequested`. `handlePendingUri` now reads `videoListChanged`, so it can persist the list and refresh the adapter once an SD-card grant arrives. The tree-rename unlock path no longer saves `videoList` as-is with separator rows inside it. The activity also imports `Formatter` and `DateFormat`, probably for a Properties dialog. What is missing is a set of tests in this class that fail on the old behaviour and pass on the new.

For the unlock-persistence case, I lock a, b and c, unlock the first row, and check that the store holds exactly b and c, in order. I compare against `Arrays.asList`, not just a count, because a count could pass with a separator still in the list. Then I enter action mode, tick c, delete it, and confirm. The check is that the file is gone and the store holds only b. That proves the delete wrote back the clean list and did not bring back a stale one.

The old strip loop removed at index i and then incremented i. That skipped the row that slid into that slot, so one of two adjacent separators survived. Separators are not added on purpose any more, so the test writes one VideoItem of view type 2 and one of view type 3 straight into the store, as earlier versions did, and then locks more videos. The `text(row(rv, 2))` check confirms the layout before anything changes. After unlocking two rows and leaving with the toolbar button, the adapter should hold 2 items. A leftover separator would make that number wrong.

For the carried-over selection, I tick row 0 and close action mode without acting. Then I open the options sheet on another row, choose Unlock, and press cancel, which is the case the `unlockRequested` reset covers. Next I unlock a different row through the normal multi-select flow. The file for a must still exist under its hidden name, and c.mp4 must exist unhidden. Together these show that neither the closed selection nor the cancelled request was applied. The sheet flow needs a `sheet` helper: it taps the row's more button, idles, finds the DialogFragment tagged "bottom_view_video_list", clicks the option inside its dialog, and idles again.

For the SD-card delete, I change the stored path to the `/storage/<volume>/Movies/.s.mp4` form a device reports. On that path File.delete fails, so the tree route takes over. The test confirms the delete and accepts the SD hint. It then answers the picker with a tree URI for the volume built from `TestDevice.DOCUMENTS`. The assertions cover the whole finish, not just the file: the file is gone, the store is empty, the adapter is empty, and the "Video is deleted" toast is shown.

For Properties, I pin down what I can state with certainty. The dialog should show the hidden name ".a.mp4", the absolute path, and the size as `Formatter.formatFileSize` renders it for the activity's context. I use that call rather than a literal so the test does not depend on locale formatting. I leave the date out of the checks, because its exact format would be fragile.